Publishing sends the remote user and password, masked, as a query-string argument, so they end up in URLs that servers and proxies may log. They should travel in the request body instead. Building the request URL must also keep an already-encoded target path exactly as given.

Right now the task and request parameters add "ru" with the masked remote user and password in writeToRequest(StringBuffer). The HttpUrlConnectionWriter overloads just throw UnsupportedOperationException. I'll make those overloads write "ru" as a body parameter and drop it from the query string. On the receiving side, when unmaskValues yields fewer than two parts, the password lookup should return null rather than the raw masked text. tUrl also needs a null guard, because a missing target servlet URL would otherwise throw. An end-to-end test should check that the built URL never contains "ru=" and that the server still gets the exact user and password, including characters like ?, +, / and >.

With fewer parameters in the query, the executor still needs a clean way to add the query to the publish URL. I'll put a UrlUtil.buildUrlWithQuery helper there. The obvious route through the multi-argument URI constructor would probably encode the % of an existing escape a second time, so the helper should keep the path's raw form and encode only the query. The unit test pins this. The path /a%20b/p stays unchanged, while the query x=1 2&y=< becomes x=1%202&y=%3C, with host and port kept.